DownloadManager calls its task map, tasksById, through short names like e and h. Those names hide what each lookup or insert does, so the download bookkeeping is hard to read and review. The calls should use readable names for get and put.

Right now DownloadManager looks up a task with tasksById.e(key, null) and registers a new one with tasksById.h(key, task). It does this both when it starts a download keyed by item.getPublishTimestamp() and when cancelById looks up itemId. The calls pass a long key and a default value, so this is probably a long-keyed sparse map with get(key, default) and put(key, value). The short names say nothing about what happens. I'll swap them for get and put. I won't add a wrapper or switch to a different map type, because the rest of the logic is already correct. Only the naming gets in the way.

This only compiles if the map type actually offers get and put with those signatures. That type is defined elsewhere, so I still need to check it and rename it there too if needed. The behavior must not change. The lookup still runs inside synchronized (tasksById). A null result still creates either a DocumentItem-based or an IssueDownloader task. The empty-subscription refresh still replaces task.issue. A test should check three things: a second request for the same timestamp reuses the existing task, cancelById cancels the task that was registered, and an unknown id does nothing.